The view callback used in the soft-AP setup path has a vague name, `showDevice`, even though what it actually does is open the doorbell Wi-Fi list step. Readers of the presenter cannot tell where the flow goes. The callback should be renamed so the name states its purpose, with no change in behaviour.

In `AddDeviceSetupPresenter`, three branches call `view.showDevice(device)`. Two of them sit inside the soft-AP check (`AddDeviceCache.instance().isSoftAPConfig()`), including the one for the "DS11" serial. The third comes after the modify-password result succeeds. `DeviceInfoView` declares `showDevice` next to `showDeviceDetail` and `showDevWifiList`. `PasswordFragment` implements it by calling `AddDeviceNavigator.showDoorbellWifiListStep`. The generic name hides that destination and reads too much like `showDeviceDetail`. I'm renaming it to `showDoorbellWifiList` so it matches the navigator step. I'm renaming rather than collapsing it into `showDevWifiList`, because that method is a separate path and probably leads to a different step.

The rename has to land in the interface, in `PasswordFragment`'s override, and at all three presenter call sites together, or the build breaks. Any other `DeviceInfoView` implementers still need a check. Behaviour stays the same: the same branches still route to the same navigator call. A test should confirm that the soft-AP paths and the success path after the password change reach the doorbell Wi-Fi list, and that the non-soft-AP path still shows the device detail.